The navigator's filter count cannot be set when the program starts. It should come from the subsystem settings file, under a filterCount property, and count as 0 when that property is absent. That way a deployment can configure it without code changes.

Right now main reads either the settings file given on the command line or subsystem.properties into a Properties object. It builds the Subsystem from it and opens the Navigator on the Swing thread. Nothing in that startup path sets the tools' filter count, so the value cannot be set from the settings file. I plan to read a filterCount property with a default of "0" and trim it, so trailing whitespace in the file doesn't break parsing. The parsed value goes to ToolsSettings.getSingleInstance(null).setFilterCount. I set it before invokeLater so the count is in place before the Navigator is created.

The startup flow stays simple this way, and I don't need to thread the value through Subsystem's constructor. A non-numeric value will throw NumberFormatException at startup. That seems acceptable, but it is worth confirming. I still need to check that calling getSingleInstance with null is valid at this point. I also need to check where the filter count gets consumed. The doc comment on main should mention the new property. A test should cover three cases: a missing property gives 0, a padded value like " 5 " gives 5, and an invalid value fails.